In NativeUnActiveAppView's open-app click handling, the analytics parameter maps are called map2 and map3. These names say nothing about which report each map feeds, which makes the tracking code hard to read and easy to mix up. The maps should get descriptive names, and behavior must stay exactly the same.

Right now the open-app branch builds two parameter maps for two reports. The first, map2, is a fresh HashMap<String, Any> with button_word set to "open", passed to OneTrackAnalyticUtils.trackDownload with "APP_INSTALL_OPEN". The second, map3, comes from createOneTrackParams(itemRefInfo). It is nullable, so inside a let block it gets click_area "button" and button_word "open" and is sent as a "click" event. The numbered names give no hint of this. I'll rename them openParams and clickParams to match the comments above each block. Sibling files get the same cleanup of numbered or generic locals.

This is a pure rename. Keys, values, event names, the null-safe let and the inner `it` all stay as they are. I won't restructure the let, although the inner `it` shadows the outer one, because that would go beyond naming. There is nothing new to test. Existing tracking should still fire the same two events with identical parameters, and the build only needs to compile cleanly.